On the about screen, the service status rows label a server that answers with a non-200 status as "响应异常", while a timeout shows as a connection failure. This is the wrong way round: a server that answers with an error should count as "连接失败", and a slow one as an abnormal response. Separately, logging in should no longer leave the password in the saved user history.

Today `probeUrl` in `KSAboutActivity` starts `connectState` at 2 and sets it to 1 once `connect()` returns. A status other than 200 puts it back to 2, which the rows show as "响应异常". A `SocketTimeoutException` gives 0, and any other exception probably gives 0 too. I only need to swap the two outcomes: a non-200 code becomes 0 and a timeout becomes 2. A successful 200 stays 1, and the rows mapping of 1, 2 and 0 to labels can stay as it is. I will rewrite the inline comment to match. The summary line above `probeUrl` still describes 2 as "other response code", so it needs a look as well.

In `AccountScreensTest`, the stubbed `state_service5` endpoint should now read "连接失败", with `bar_service5` still gone and the other rows still "连接正常". For login, the password should not be written to `KuaiShouUserServiceHistory`. The code that writes the history probably lives in the login flow and needs changing there. After a successful login, the test should check that the VIP end time is still stored and that the preferences do not contain `his_password`.